On the exchange record details screen, several paths leave the loading spinner running indefinitely. This happens when an order has no logistics info, and when the details request comes back unsuccessful, in which case the user is also never told why. An order with a null courier company can trip an exception that skips rendering the courier and tracking labels. Shipped orders should also clearly say the exchange succeeded and the item has been sent.

When the order has a null or empty logisticsNumber (or the other condition checked alongside it), the code hides lvForSc and shows no_logistics_info. It never hides progress_bar, so the spinner keeps turning over the "no logistics" message. I'll hide it there too. In the details callback, the success branch fills in name, credit, and image and then builds the courier line by calling trim() on logisticsCommpany. If that field is null, the call throws, the catch only logs it, and the rest of the try block is skipped. I'll check for null first and fall back to a null company, which the existing code already shows as "未知".

The result handler has no else branch. On failure nothing happens: the spinner stays up and the user sees nothing. I'll add an else that hides progress_bar and shows result.msg with T.show. I'm not wrapping everything in a finally-style hide, because the logistics fetch may legitimately keep the spinner visible on the success path. I should also check whether result.msg can be empty, since that would show a blank toast.

For shipped orders, I'll set exchangeRcordTimeDetails to "兑换成功,已发货" whenever logisticsNumber is non-empty. Unshipped orders keep whatever text the layout or other code gives them.

Tests should cover four cases. A failed response hides the spinner and shows the message. An order without a logistics number hides the spinner and shows no_logistics_info. A null courier company renders "快递公司: 未知" instead of throwing. An order with a tracking number shows the shipped text.